In the dynamic detail screen, paging between posts can show the wrong content. If a detail refresh for one post returns after the user has already swiped to another, its data overwrites whichever post is now on screen. Separately, a tap on a page, or returning to the screen, can start playback for a post that is locked or has no video. Stale refresh replies should be dropped, and play/resume should only happen for an unlocked video post. Otherwise users can see mismatched posts or get playback they shouldn't.

Right now `refreshDynamic` sends `LiveApi.getDynamicDetail(trendId)`, and when the reply comes back it only checks for null results or a null adapter. After that it compares lock state against the current `dynamicModel`, and it writes the model into `adapter.getData()` at `position`, the index of the current page. The existing comment already admits the reply can land on a newly shown page if the user has scrolled on. I want to capture `trendId` as final. In `onSuccess` I'll bail out when `dynamicModel` is null or when `trendId` no longer matches `dynamicModel.getDynamicId()`. Because of that check, the `set(position, model)` and `updateVideoView` paths only ever run for the post still on screen. The comment gets updated to say that.

I considered tracking the request and cancelling it on page change. Comparing ids is simpler and doesn't depend on lifecycle wiring. It also covers the null-model case, which the original lock comparison would have hit with a null pointer.

For playback, the touch handler calls `videoLayout.togglePlay()` whenever `videoLayout` exists. `onResume` checks `hasVideo`, but its comment claims locked videos were never attached to the player, and the condition itself never checks the lock. I'll add `hasVideo` and `getIsLocked() != 1` to the toggle. I'll add a null-safe lock check to resume. The touch path probably always has a `dynamicModel`, since it already reads it for the unlock dialog, but I should confirm that. Tests should pin down three things. A delayed refresh for post A that arrives while post B is shown leaves B unchanged. Tapping a locked or non-video page doesn't toggle the player. Resuming on a locked page doesn't resume playback.